In staggered-grid lists, pull-to-refresh stops working whenever one span has no completely visible item. The first-visible-item position is reported as -1 in that case, so the top of the list is never detected. Separately, after the list shrinks to a smaller but non-empty size, loading further pages stays blocked. Both should behave normally again.

The getFirstVisibleItem helper seeds its minimum with the first array entry and then takes anything smaller. When a span has no completely visible item it reports -1, and that -1 wins. The existing comment even says it disables refresh. The fix is to skip negative entries and take the smallest non-negative one. I track whether any valid entry was found, and the result falls back to 0 when none exists. Keeping 0 as the fallback matches the current empty-array behaviour. FollowingFragment carries its own copy of this helper with the same flaw, so it gets the same fix.

In the scroll listener, a shrinking totalItemCount resets currentPage and previousTotalItemCount. But only the empty case touches loading, setting it to true. If the list shrinks to a non-empty size while loading is still true, paging probably never resumes. So that branch should set loading to false explicitly.

Tests should cover these cases for the helper: arrays like {-1, 3}, {-1, -1}, {2, 0} and an empty array. They should also check that a reset to a non-empty count allows the next load.